The weather data loader, which searches cities and builds each city's weather model, still points at the old city model package, the old app-context helper and the old per-city weather class. Those have been moved or renamed elsewhere in the project, so this loader no longer lines up with the rest of the weather data library. The search, filter and multithreaded init paths need to use the current city model and current statistics holder again, without any change in what they return or record.

Right now WeatherDataCallable imports City from the old model package. After the keyword search it records the datasource result through AppContextHolder.collectDatasourceUpdate with "SEARCH_CITY" and "wwOnline.Search". The local top-city filter matches on city.name with whitespace stripped and lowercased. The multithreaded init builds a CityWeather from a city, WeatherDataManager.cityProvider, WeatherDataManager.dataService and false. Elsewhere the project has moved the model to app.weather.model.City. The weather model is now fenvaro.lib.weather.weather_data.City, and the stats and http client holder is WeatherStats, so these references no longer fit.

The fix swaps each reference to its current counterpart and leaves the behaviour alone. The import becomes app.weather.model.City. The datasource call goes to WeatherStats.collectDatasourceUpdate with the same arguments. The filter reads cityName, which appears to be the field that carries the search name in the new model; WeatherTask also reads city.cityName into the city record. Two different City types are now in play: the imported model City and the weather-data City. So I write the weather-data one out in full at the construction site and do not shadow the import. Both the model type and that one carry the simple name City, so a second import won't work. I keep the timing log as it is.

Other callers of the old package and helper probably need the same pass, and WeatherDataManager's cityList is now typed, which may touch casts here; I should check that cityTopList yields the new City. A test should pin three things. The keyword filter still matches regardless of case and spaces on cityName. A successful search still records the SEARCH_CITY update with true, and a null result records false. The init path returns a weather-data City built from the shared provider and service.